The top-up screen has no working way to continue to payment. After typing an amount, users cannot reach the payment screen from it, so a top-up can never actually be paid. The continue control should open the payment screen in top-up mode, carrying the typed amount, the bonus of any matching preset, and the account's currency.

Today the account test types 200 on the top-up keypad and checks that `amount` is 200.0. Then, because no step of the top-up screen starts payment, it builds `PaymentActivity` from a hand-made Intent with `INTENT_IS_TOP_UP`, `INTENT_TOTAL` and a hard-coded "Birr" currency. So the test passes while the real flow is broken. The fix belongs in `TopUpActivity`. A click listener on `R.id.topUpContinue` starts `PaymentActivity` with the top-up flag and the amount. It also passes the bonus of the selected `TopUp` preset as a double, or 0 when none is selected, and the currency from the view model's `dataManager.currentCurrency`, which can be null if the view model is missing.

The test then has to drive the real path instead of inventing the Intent. It clicks `topUpContinue`, takes `shadowOf(topUp).nextStartedActivity`, and builds the payment activity from that. This pins down that the button really starts payment with the extras the payment screen expects, and the CHAPA steps after it stay the same. The `android.content.Intent` import is then unused in the test and goes away.